In the flow-configuration DAOs, the local variables holding query results are all called `dc` and `dcList`, which says nothing about what they hold. In `FlowConfMasterDao` they carry `FlowConfMaster` records, and the locale DAO has the same naming. This makes the code harder to read and maintain. The variables should have names that match the entity each DAO returns, and behavior must not change.

`FlowConfMasterDao.queryWithKeys` binds a batch id, runs a prepared query and, when a row is found, builds a `FlowConfMaster` via `POJOUtils.generatePOJO`. `queryWithCond` builds a SELECT from the caller's condition and order-by strings and collects one POJO per row. In both methods the result is held in `dc` or `dcList`. The name is unclear and tells a reader nothing about the `FlowConfMaster` type, so a reader has to look back at the declaration to know what it holds. I'm renaming these to `master` and `masterList`. The names are short, scoped to the method, and match the entity. That seems better than a generic name like `result`, which would still hide the type, or a longer name that repeats the class.

This is purely a local rename. The SQL, the parameter binding, the `close(rs, null, ps)` cleanup, the exception handling and the return types all stay the same. The raw `new ArrayList()` and the string-concatenated query are out of scope here, so I leave them untouched. `FlowConfLocaleDao` gets the matching rename to `locale`/`localeList` so the DAOs read the same way. Other DAOs in the project probably use the same `dc` convention and are worth a look. No test needs to change, since callers only see return values. Existing query tests, if any, should still pass: a null return when no row matches, and a list in row order for the condition query.